Two small bits of clutter in the RoleManagement portlet's action handling hurt readability and draw warnings. One is a local variable assigned in the parameter loop and never used. The other is a redundant cast to RoleMappingDataBean on a bean that already has that type. Tidy both without changing behaviour.

In the parameter-scanning while loop, the fallback branch for unrecognized parameter names declares renderPage and sets it to PAGE_REF_MAIN. The variable goes out of scope at once and nothing reads it. The comment above it already explains that nothing is set and that doView falls back to the main page. So the declaration only misleads readers and draws an unused-variable warning. I drop it and keep the comment, which still describes the behaviour correctly.

Further down, the paging update casts bean to RoleMappingDataBean before calling getMappings().size(). The cast only helps if bean's declared type is wider, so I need to check that bean is declared as RoleMappingDataBean in that method before I remove the cast. If it is, calling bean.getMappings().size() directly compiles the same and behaves the same. Behaviour stays identical in both places, so existing tests of unknown parameters and paging should still pass. Nothing outside this file needs to change.